Entering passengers needs a separate GetConcessionPasses request for the route, which delays the passenger form. It also adds a failure point before the form can show. The route already carries its concession passes, so the form should use those and wait only for the past passengers.

Today, when the dropoff is chosen, AbsBookingInfoActivity zips bookingApi.getPastPassengers().first() with routeApi.getConcessionPasses(request.route()). Inside the zip function it sets passesApply and builds the passenger details fragment. So the form waits on two network calls. If the passes call fails, the whole step fails, even though the passes are only optional spinner choices. The Route model is getting a concessionPasses list, so the passes can be read straight from request.route().concessionPasses(). I'll set passesApply from that list first, then load only the past passengers and call show with the fragment.

I'm removing RouteApi.getConcessionPasses and the CrsService endpoint along with the rx.Observable import, since they are probably unused now. Still need to check other callers. An edge case is a route response with no concessionPasses field: the list would be null and isEmpty would throw. I need to confirm the backend always sends it, or default it to an empty list. A test should check that passesApply matches the route's list and that only the past passengers are fetched.